This choose-child-and-mode box dialog no longer builds against the current shared helpers. Its calls to the selection adapter's selected items, the loading-state event, and the view visibility helpers no longer match how those helpers are declared now. It needs to compile again and behave exactly as before, like the sibling child-chooser dialogs being updated alongside it.

The dialog reads `mAdapter.selectSomething` and `mModeAdapter.selectSomething` as properties. It posts `LoadingStateEvent(isShow = ...)` with a named argument. It toggles the refresh button and list group with top-level `vis(view)` and `gone(view)`. Those shared pieces have probably changed shape. The selection now seems to be exposed through a `getSelectSomething()` call. The loading event's parameter apparently can no longer be named at the call site. Visibility is done with `vis()` and `gone()` called on the view itself. The other dialogs are moving to the same forms: `ChooseFromAllChildrenDialog`, the phone variant, the no-device one, and the extension dialogs. So I'm aligning this call site rather than adding compatibility shims such as a `selectSomething` property or top-level wrappers, which would leave two ways to do the same thing.

Behaviour must not shift. Confirm still passes the first selected child and the first selected mode's content, relying on `requestData` preselecting both. Loading posts true before the request and false when the request finishes. On failure, the refresh button shows, the group hides and `show()` is called; on success the reverse applies. A check should confirm the build and then pin down those visibility flips, the loading event order, and the confirm arguments.